When timer channel 7 runs as an output compare that also drives pins through OC7M, and TCRE is set in TSCR2, the counter does not reset on a TC7 match; it only resets when OC7M is clear. The counter should reset in both cases, as on the real chip.

In the output-compare loop in Microcontroller, a slot 7 match with pin 7 enabled and the pin in heldMask takes the first branch. That branch copies outLatch into the outputs and sets pending bit 0200, but it never sets pendingReload. The counter reload probably lives only in the path for a channel's own compare, so setting OC7M bit 7 skips it. The fix is to set pendingReload in the override branch when mode2 has bit 010 (TCRE). I am reusing the existing deferred-reload flag rather than writing the counter on the spot, so the reload stays in step with the rest of the loop. Several held pins can each set the flag on the same count, but setting it more than once is harmless.

The test sets TIOS and OC7M to $80, TSCR2 to TCRE, TC7 to $0040 and enables the timer, then spins. TFLG1 should read $80 and TCNT should never pass $40. I use a bound rather than an exact count, because the exact value depends on how many cycles the run takes.